The widget tests and the alarm tests each carry their own private copy of the same helper. The helper sets both Java's and ICU's default time zone so that the clock reads a given minute of the day right now, then saves a place on that zone's meridian. The two copies differ slightly in how they are written, and over time they can drift apart in behaviour. I want one shared version that both test classes use, so that the time setup stays identical everywhere and a fix only has to be made once.

Right now AzangoWidgetTest has its own private onMeridianOfAZoneAt(int). So does AzanAlarmTest. Each one works out a UTC offset that makes the current time read minuteOfDay, folds that offset into the range that starts at -720, and sets both com.ibm.icu.util.TimeZone and java.util.TimeZone to a SimpleTimeZone with that offset. It then saves a place named "Meridian" at latitude 10 and longitude offset/4 through Places.save. The widget copy crams the UTC-minute arithmetic into one expression, while the alarm copy names it utcMinute. The logic is the same, but having two copies invites divergence. Places already describes itself as the test data of the prayer area and already owns save and persian, so it is the natural home. I'll add a static onMeridianOfAZoneAt(Context, int) there. It takes the context explicitly, because Places has no app field.

Both test classes then call Places.onMeridianOfAZoneAt(app, …). The SimpleTimeZone import goes away from each of them, but they keep TimeZone, since their setup and tearDown still save and restore the defaults (tearDown restores savedIcu). Places gains that import. The behaviour must stay exactly as it is, including the offset folding: a test at 1200 gives a negative offset for half of all UTC times. The zone reset in tearDown still restores the defaults afterwards. No new tests are needed. The existing widget and alarm tests, run unchanged in meaning, are what pin down that the shared helper behaves like the two copies did.